The directory log lists no commits, even when the directory history records which commits changed files below it. Those records give only commit times, with no branch, and looking up a commit's entry by time alone finds nothing. The log should list those commits.

Right now getEntry hands createCommitKey(commit) to store.get, which asks for one exact key. The directory timestamps index stores bare times as strings, so the directory log probably builds commit descriptors with no branch name. Entries are stored under keys that include a branch, so an exact lookup without one probably never matches. To keep the rest of the code as it is, I handle it inside getEntry. When getBranchName() is null, I scan the store with the commit key as a prefix and deserialize the first value found. If nothing is found, I return null. Branched lookups keep using store.get and are unchanged.

This only works if createCommitKey with a null branch gives a prefix of the branched keys at the same timestamp. I still need to check that. If two branches hold an entry at the same timestamp, the result is whichever comes first in scan order; the javadoc should say so. A test should store directory timestamps at two times and check that the directory log returns both revisions.